The fragment code in the appointment and online-clinic screens calls FragmentManager and FragmentTransaction through cryptic single-letter methods like c(), a() and b(). It should use the real support-library method names, so readers can follow the back-stack and transaction logic and the code matches the library's public API.

In OnlineAppointmentActivity, onBackPressed compares getSupportFragmentManager().c() with zero to decide whether to finish. onCreate gets its transaction from fragmentManager.a(), then calls a(R.id.layoutOnlineClinic, fragment) and a() again. The same a() name stands for three different operations, so it is unclear what any call does. From the uses, these are getBackStackEntryCount, beginTransaction, add and commit. I'll rename each call to the public method and keep the behaviour: the first fragment is added, not replaced, and the activity finishes when the back stack is empty.

The same names run through the sibling classes. AppointmentActivity needs the same renames, and its D import becomes FragmentTransaction. The listeners' b() becomes replace, and a(null) becomes addToBackStack. ScheduleItemClickListener's onScheduleClick becomes onItemClick to match its listener interface. Other call sites probably still need a check. A test should confirm that Back finishes the activity only when the back-stack count is zero.